In OnboardingFragment, and in several other fragments, the navigation-argument delegate is named as though it were a ViewModel (viewModel, mainViewModel). This misleads readers about where returnToPreviousView and similar values come from. The property should be named for what it holds, the navigation arguments, with behaviour unchanged.

OnboardingFragment declares `private val viewModel: OnboardingFragmentArgs by navArgs()`. Its only use here is in the observer that decides whether to pop the host nav controller's back stack or set the graph again, and that check is `viewModel.returnToPreviousView`. The type is a generated Args class, not a ViewModel. The same file also injects real collaborators such as ConsentManager, so the name makes it easy to think that the flag is live state and not a fixed launch argument. LubricantAdvisorMaterialsFragment even has a doc comment warning that its `viewModel` is really the navigation arguments, and BottomNavigationFragment calls its Args `mainViewModel` right next to real activityViewModels.

I'm renaming the property to `args` and updating its one reference in this file, and I'm doing the same in the sibling fragments so the convention is consistent. I'm keeping the `by navArgs()` delegate and not reading the arguments bundle by hand, because the generated type-safe accessors are what the code already relies on. The property is private, so no callers outside the class change. The decision between popBackStack and resetting the graph stays the same, so the existing onboarding navigation tests should still pass without changes.